The observer adapters that wrap a plain Kotlin function as an `Observer` and implement `FunctionAdapter` do not build against that interface in their current form. They should compile, while adapters wrapping the same function still compare equal and hash alike, so that observer removal keeps working.

Today `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped `function`. `equals` and `hashCode` read that property on both sides. `kotlin.jvm.internal.FunctionAdapter` probably declares the delegate as a Java getter method, not a property. Kotlin code can read it with property syntax, but an implementing class cannot override it as a `val`. The override has to be the method `getFunctionDelegate()` returning `Function<*>`. I will keep the property-style reads out of this class and call the method everywhere, so the declaration and its uses match.

The same pattern sits in several sibling adapters, including `LiveDataObserverWrapper`, `FunctionObserver` and `FunctionAdapterObserver`, and they get the same treatment. `FunctionObserver` currently narrows the return type to `(T) -> Unit`, and I widen it to `Function<*>` to match the interface. The meaning of `equals` stays as it is: both objects must be `Observer` and `FunctionAdapter`, and their delegates must be equal. `hashCode` still hashes the delegate. A test should check two things. First, two adapters built from the same lambda are equal and share a hash code. Second, adapters around different lambdas are not equal.